The countdown editor's binding still exposes its title input as `editText` and its date label as `textView`. These generic names say nothing about which field is which, and the activity code and editor tests are harder to read because of it. The fields should have names that say what they hold, a countdown title and a countdown time. The editor's behaviour and what the tests check should stay exactly as they are.

Right now `EditCountdownActivity` fills `editText` with the selected name and attaches a TextWatcher to it. That watcher re-reads the field and calls `setLayoutText(..., true)`. The activity also reads `editText` when the add or save button is clicked. `textView` gets today's date at init, gets the picked date in `selectTime`, and acts as the click target that opens the picker. Both names come from the layout ids, so the cause is simply unclear ids. I'm renaming them to `etCountdownTitle` and `tvCountdownTime` at the source. Aliasing them in the activity would leave the binding and the tests using the vague names. The binding's fields and positional constructor parameters change to match, and the comment about argument order now names the new fields. The order itself stays the same, so the generated implementation still lines up. Any other code that still uses the old names needs a look.

This is a rename only, so the tests should pin the behaviour down unchanged. `countdownNeedsANameThenSavesNameAndToday` in `EditWidgetEditorsTest` still has to show four things. The date label defaults to today in yyyy-MM-dd. An empty title on save gives the input_option_name toast and leaves `WidgetPrefs.getComponentList()` null. Typing "考试" updates the preview's `tvCountdown1Text`. Saving stores the title and the date. The style-5 case should still save "外婆的生日". I'm only switching those tests to the new field names, without touching their assertions, so any difference in behaviour would make them fail.